The credit info base fragment no longer compiles against the shared APIs it depends on. The view model now exposes the current credit balance through a getter function rather than a property. The bottom sheet builder takes the message and icon through setter calls rather than property assignment. The event `when` in the observer is no longer accepted as written. The fragment needs to build again with exactly the same behaviour, so repayment flows keep working and stay in line with the sibling credit fragments.

Right now the fragment reads `viewModel.currentCreditBalance` as a property in three places. It is passed as the `CREDIT_BALANCE` extra in the pay-with-credit-balance path, and it is read twice in `calculateAmountByBalance`. The repayment-type bottom sheet assigns `this.message` and `icon` directly. The event observer's `when` handles only `Event.CreditBalanceFetched`, which enables `btnMain` and `btnSecondary`. None of this matches the current shape of the view model, the bottom sheet builder or `Event`. The balance is now reached through `getCurrentCreditBalance()`. The builder offers `setMessage` and `setIcon`. The compiler now probably demands an exhaustive `when` over `Event`.

I could add a property back to the view model. But the sibling fragments are already moving to `getCurrentCreditBalance()`, `getFaqUrl()` and `setIcon(...)`, and this base class should match them rather than pull the shared API two ways. For the `when`, I add `else -> Unit` instead of listing every `Event` subtype. This base class only cares about the balance arriving, and other events should keep being ignored. The comment about which value the click paths read also needs updating so it names the new accessor.

Behaviour must not move. `calculateAmountByBalance` keeps its strict less-than check. With a total of 1000.0 and a balance of 300.0 it yields 700.0. With a balance of 1500.0 it yields the full 1000.0. A balance equal to the total also yields the full amount. A test should pin those three cases, check that the buttons become enabled only on `CreditBalanceFetched`, and check that any other event leaves them untouched.